DeviceInfo's JSON mapping annotations point at unclear, single-letter classes that do not match the standard Gson API, so the model is hard to build and read. The fields should map to the "ip", "port", "computer_name" and "sink_state" JSON keys using ordinary Gson annotations.

Right now each field on DeviceInfo carries a marker annotation, com.google.a.a.a, and a naming annotation, c(a = "..."), imported from com.google.a.a. The names are unclear, and they probably do not resolve against the Gson library that the rest of the project builds with. By position and argument they behave like an expose marker and a serialized-name annotation. I will use Gson's own Expose and SerializedName, keeping the same key strings. The important mapping is computerName to "computer_name" and sinkState to "sink_state", because those Java names differ from the keys.

I am keeping Expose rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing it would silently leave every field null. I still need to check how that instance is configured and make sure the build declares the Gson dependency. The class comment says receiveDevices fills the fields as raw reply strings, so the String types stay as they are. A test should deserialize JSON containing all four keys and confirm each field is populated. It should then serialize a DeviceInfo and confirm the snake_case keys come back.